The Yandex album and artist list fragments still hand results to their lists through our own in-house `ItemsSink` wrapper. The rest of the list code is moving to the FastAdapter library, which hands list fragments its own `ModelAdapter`. These fragments should take that adapter directly and add loaded items to it. That removes a redundant layer and keeps them compiling against their base classes.

Right now `YandexMyAlbumsFragment.loadItems` receives an `ItemsSink<AlbumYnd, YandexAlbumItem>` and passes it to `onAlbumsLoaded`. On success that method clears the list with `resetList()`, calls `sink.addItems(albums)` and shows content. An empty result shows the empty state, and a refresh hides the refreshing indicator first. The base classes' hooks are probably switching to FastAdapter's `ModelAdapter`, so `ItemsSink` has to go from every override and helper signature. `ModelAdapter.add(List)` looks like a direct replacement for `addItems`. Its exact behaviour still deserves a check. If it ever skipped the notify or ran asynchronously, `showContent` could run against a stale view.

The simplest route is to change the parameter type and the add calls in each fragment. I won't keep an adapter shim around `ModelAdapter`, because that would keep the wrapper alive. The sibling fragments need the same edit: search albums, artist albums and my artists, including their paging callbacks. Some of those also drop the in-house registry for `DownloadProvider` and the option type for annimon's `Optional`. The ordering of `resetList()` before the add has to stay, so that a refresh replaces the list rather than appending to it. A test should load twice with refresh set and assert that the adapter holds only the second batch. It should also check that an empty list leads to the empty state with no items.